When the scale reports in grams, confirming a weighed item stores a weight a thousand times too large. A 250 g reading should be labelled as 250 g (0.25 Kg), the same as a kilogram reading of the same amount, so printed labels carry the correct weight.

On confirm, the dialog refuses unless bean.count is above zero, then sets bean.weightG to scaleWeight times 1000, truncated by the int cast, and passes the bean to mYScaleListener.onConfirm. That multiplication assumes scaleWeight is always in kilograms. The scale can also report in grams, and the dialog probably shows which one in tv_unit. A 250 g reading therefore becomes 250000. I'll base the conversion on the unit text in tv_unit. When it reads "g", scaleWeight is already grams and is stored as is. Otherwise I keep the multiply by 1000. The truncation stays in both branches, so a fractional gram reading still drops its remainder. Other unit strings still need a look, because anything that isn't exactly "g" is treated as kilograms.

The weighing test already sets the scale to 250 in "g" and checks that nothing prints before confirmation. It should go on to click tv_sure and wait for a label containing "C4001V250" and "Weight: 0.25 Kg". That pins the gram path end to end, from the stored grams through to what the label shows.